On the e-store screen, pressing any key, not only back, throws the user out to a fresh start screen and closes the store. Menu, volume or keyboard presses should not leave the store. Only the back key should return to the start screen.

Right now EstoreActivity.onKeyDown ignores keyCode. It builds an Intent for StartActivity, starts it and calls finish() on every key event, then returns super.onKeyDown. The existing comment even says so. So a menu press, or any stray key, kills the store. The fix is to run that navigation block only when keyCode equals KEYCODE_BACK. The call to super.onKeyDown stays for every key, so other keys keep their normal default handling. I'll also reword the comment so it stops claiming the handler reacts to every key.

The current test, eStoreReturnsHomeOnAnyKey, fires KEYCODE_MENU and expects navigation. After the fix that would be the wrong expectation. I'll rename the test and send KEYCODE_BACK, then check that StartActivity is the next started activity and that the store is finishing. A companion test checking that a non-back key does not finish the activity would be worth adding too.